RecommendedVideoStreamsApi_Factory does not compile against the GraphQL client type that RecommendedVideoStreamsApi actually takes. The factory should accept and provide the real client type so that dependency injection can build RecommendedVideoStreamsApi again. Sibling API factories need the same repair.

Right now the factory imports r70. Both newInstance and the cast in get() are written in terms of r70. The comment in the sibling PlayerGradesGraphqlApi_Factory says GraphqlClient resolves to GraphQlClient only through a Kotlin typealias. Java cannot see Kotlin typealiases, so a Java factory that names the alias cannot resolve it. I expect r70 is the same case here and probably aliases GraphQlClient, but I still need to confirm that against RecommendedVideoStreamsApi's constructor. The fix is to name the underlying type directly: import unnamed.GraphQlClient, and use it in both the newInstance parameter and the cast in get().

Another option is to add a Java-visible class called r70. I'm rejecting that because it would be a second type that isn't the one the constructor expects. Behaviour stays the same: each get() still asks clientProvider again and builds a new API object. The cast is still unchecked at compile time. If the provider yields something else, it fails at runtime, as it would before. The same alias problem hits the PlayerGradesGraphqlApi factory and the Decoder and Function3 usages. A compile check of the factory, plus a test that get() returns a fresh RecommendedVideoStreamsApi wrapping the provided client, covers it.